The logfile observer keeps the lines it reads from the watched file in a variable called `inputString`, although it holds a list of lines. That name misleads anyone reading the forwarding logic. I want the naming to say what the value actually is, with behaviour left exactly as it is.

On each change, the observer reads the whole file at mPath with FileReader(...).readLines(). It stores the result in `inputString`, which is really a List<String>. It then forwards to Crashlytics each line from index lastLineCount up to the new count, skipping lines that contain "::onAudioReady". Last, it sets lastLineCount to the list size. The name `inputString` suggests a single string, so `inputString[i]` reads like indexing a character rather than a line. That makes the slicing logic harder to check. I'm renaming the variable to `lines` and leaving it at that. A wider rework, such as reading only the new bytes, would change behaviour, so it stays out of this change.

Every use has to change together: the size read, the loop body, the contains check, the log call and the final assignment to lastLineCount. The shrink case stays the same, because when the file gets shorter nothing is sent and the count drops to the new size. No test should need changing. At most, an existing test could confirm that only lines past lastLineCount reach the log.